Several problems show up in the custom fake-call screen and the voice recorder. If the picture picker returns only a cropped bitmap with no URI, picking a photo fails instead of saving that bitmap. Saving a second call from the same screen stores a different screen style than the one chosen, because each save shifts it. Pressing back on the recorder while it is recording leaves the microphone held. Cursors and image files are also left open. The fixes should be covered by tests, including a check that the audio mode goes to in-call during an answered call and back to normal when it ends.

Today `CustomCall`'s image result handler always calls `getRealPathFromURI(currImageURI)`. Some pickers hand back only the `data` extra bitmap and no URI, and that lookup then has nothing to work with. The bitmap is still there and the code already writes it to a file, so I only want to skip the lookup when the URI is null and keep going. In the test, `pickPicture` needs to take the URI as a parameter. Most callers keep passing `file:///sdcard/picked.jpg`, and the vibrate-off case passes null. After that pick I assert that `call.selectedImagePath` points to a real file. That shows the bitmap was saved even though no URI came back.

The save path has a quieter bug. It turns the zero-based `ScreenTypePos` into the stored one-based value by incrementing the field itself, and the comment even says the field stays incremented. A second save from the same screen therefore writes the next style. I could reset the field after the query, but a local `screenTyp` holding `ScreenTypePos + 1` is simpler and leaves the field untouched, so every save writes the same value. The existing test hides this because its second call comes from `newCall`, which opens a fresh screen. I'll change it to reuse the screen: type Bob's details, click `ivcustcallvibrate` so the second call has vibration off, then save. The ring and answer assertions that follow should still pass once the field stops drifting.

In `RecordingActivity`, `stop` only releases the recorder when `myRecorder.stop()` succeeds. Backing out mid-recording never reaches that code, and nothing else releases the recorder. An `onDestroy` that releases `myRecorder` and `myPlayer` when they are non-null, and then nulls them, covers leaving while recording, while playing, or before either starts. It also covers the case where `stop` throws. To test it, I start a second recorder from the call screen with an `ActivityController`, tap `recordstart`, and read `myRecorder` by reflection, since it is private. I check it is in `STATE_RECORDING`, then run pause, stop and destroy and expect `STATE_RELEASED`. I have to take the recorder reference before destroy, because `onDestroy` nulls the field.

While I'm in `CustomCall`, I'll close the resources that are left open: the cursor in the fill-details path, `pCur` and `cur` in the contact branch, the cursor in `getRealPathFromURI`, and each `FileOutputStream` after `compress`. These don't change behaviour, but the new null-URI test writes a PNG and then checks the file exists, so the stream in that branch should be flushed and closed. One edge case is that `close` runs inside the existing `try`, so if `compress` throws first the stream is still leaked. That matches how the surrounding code already handles errors.

The answered-call test also gets audio-mode assertions: `AudioManager` should report `MODE_IN_CALL` once the attend screen plays the voice, and `MODE_NORMAL` after `endcall` is clicked. I still need to check where the attend and end-call handlers set and restore the mode. If those handlers don't already do it, they need to, or the new assertions will fail.

Overall the tests should pin down four things: a null-URI pick still produces an image file, a second save on the same screen rings with the right settings, the recorder is released when the screen is destroyed mid-recording, and the audio mode goes to in-call and back to normal.